Several test base classes and individual tests each carry their own copy of the same small helpers. One writes a text file under a test directory. One finds the view showing a given text. One lists the texts a view shows. The copies have already drifted apart: one text finder skips hidden views and another does not, and one text lister has its own filtering. The shared test-view utility should be the one place for these helpers, so that every suite behaves the same way and a fix lands once. The base classes should stop carrying copies.

Right now CookTest has a protected put(path, text) that writes UTF-8 text under tmp.getRoot(). It also has a static find(root, text) that returns the first visible TextView whose text matches exactly, skipping subtrees that are not VISIBLE. And it has texts(view), which just wraps TestViews.collect. MeightTest has a near-identical put and texts, plus withText, which does not check visibility. VipActivityTest has its own find without the visibility check. PickerTestBase has its own recursive texts with a visibility filter. These are the same ideas written three or four ways, and the visibility differences are exactly the kind of drift that makes a test pass in one suite and fail in another.

TestViews already owns collect and texts(Activity), so I am moving the helpers there as public statics. texts(View) becomes the core and texts(Activity) delegates to it. find keeps CookTest's visibility-respecting version, since "first shown" is what a tap target should mean. put takes the root directory explicitly, throws IOException, and creates parent directories. I am not keeping protected wrappers in the base classes: that would preserve the duplication the task is about. VipActivityTest's write can use put with the bmob directory as root. For CookTest this means dropping put, find and texts along with the now-unused imports: ViewGroup, TextView, File, StandardCharsets and Files.

Callers of the removed helpers need a look and must switch to TestViews.put(tmp.getRoot(), …), TestViews.find and TestViews.texts. Callers of the old withText and of PickerTestBase's texts may now see different behaviour around hidden views and empty texts, depending on what collect does. Those assertions need re-checking. The existing tests are the check: they should compile against the shared helpers and still pass, especially the ones that tap by text.